EditorMenuImageView starts its image-binding coroutine through the kit.Toolkit helper. That helper is being retired across the codebase. This view should launch the work straight through kotlinx.coroutines, with the same default context and start mode, so it no longer depends on kit.Toolkit.

Today bindItem casts the item to EditorMenuImageItem. It then calls Toolkit.launch with the view's scope from x_2.P(this), a null context, a start value of 0, the BindImageLambda, and a mask of 3. The mask appears to mean that both the context and the start argument fall back to their defaults. The rewritten g_2.c0 reads it the same way: bit 1 selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT. So the call is really a plain launch with defaults.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than routing through g_2.c0. That keeps the mask convention out of this view. The matching call sites in SubscriptionViewModel and LayerView.setFilter are being moved the same way. The kit.Toolkit import goes and the three coroutine imports come in. The ClassCastException for other LayerItem types stays as it is. A test should check that binding an EditorMenuImageItem still runs BindImageLambda on the view's scope right away.